The follow/unfollow callbacks carry misleading names. CountCallback talks about counts increasing and decreasing, and RelationCallback uses success/error names for what are really follow and unfollow results. Implementers misread the second argument, which is actually a result code. The callbacks should say plainly which action finished and that the value is a status code.

Today RelationPresenter reports a follow by calling onCountIncreased(position, 0) on success and with -1 on error, and an unfollow the same way through onCountDecreased. In HotLiveListFragment the parameter is named count, but it is really a status code: a value of 0 marks the anchor as followed or unfollowed. RelationCallback is worse. onRelationSuccess and onRelationError are both called with 0 or -1 for follow and unfollow respectively, so "error" actually means "unfollow finished". Implementers name the argument type, action, requestCode or loadingType, which shows nobody knows what it is. I could add comments instead, but renaming to onFollowResult and onUnfollowResult with a code parameter fixes the meaning at every call site.

This is a pure rename with no behavior change. Both interfaces have to change, along with the presenter calls and every implementer: HotLiveListFragment, FollowLiveListFragment, ContributionFragment, RelationFragment, SearchFragment and the activity that reloads the member. I still need to check for other implementers elsewhere. A test should confirm that code 0 still sets follow to 1 or 0 and that -1 leaves the item untouched.